The done button's content still manages constraint-layout internals by hand. It resets the scope, compares helper hashes and fires a helpers-changed callback. That bookkeeping belongs to the layout, not to a single child, and it clutters the code. I want it to read as an ordinary composable that just declares its refs and its button.

Right now DoneButtonContent's invoke reads scope.helpersHashCode and then calls scope.reset(). It creates both refs inside with(scope), lays out the button with a remembered LeadImageDoneAction, and finally calls onHelpersChanged() if the hash moved. That is the same pattern the capture preview content is dropping in favour of a plain composable. Reset and the helper-hash check are work that ConstraintLayout itself probably does around its content lambda, so repeating them in the child is redundant. It may even reset the scope twice per pass. I am removing the reset, the hash snapshot and the conditional callback. I keep createRefs and the remember(onDone) click handler unchanged.

The unused onHelpersChanged constructor parameter, and its call sites, still need a look. Whoever builds this content should be passed into ConstraintLayout's normal content slot. I also need to check that the button still gets the second ref, doneButton, which the comment says keeps its child id. A test should confirm that the button still lays out with the expected constraints. It should also confirm that tapping it invokes onDone after recomposition when onDone changes.